The track-info code in the audio screen and its helper runnables and listener is hard to read. Dialogs are shown and removed by bare numbers (3 for the wait dialog, 2 for the track info dialog), async tasks get hand-built one-element arrays, there is a pointless cast to Object, and an import is no longer used. I want this cleaned up with no change in behaviour, so the track-info flow is easier to follow and safer to change later.

Right now the track-info flow starts a MetadataFetchTask or RemoteInfoTask by passing a new String array holding item.uri. For a local asset it wraps the result of getAssets().openFd(path) in a new AssetFileDescriptor array. These execute calls are varargs, so passing the single value gives the task the same one-element array. The array wrapping is noise, and without it the AssetFileDescriptor import is unused. I'll keep the openFd call inside the existing try, so an IOException still falls into the catch that clears trackInfoTask and shows the item without details.

The playlist sync calls serviceList.isEqualTo((Object) this.playlist). According to the comment, that check is about whether the service already holds this very object. Before I drop the cast, I need to check whether isEqualTo has any overload narrower than Object. If it does, removing the cast would quietly pick a different method and change the check. If there is only the Object form, the cast is redundant and can go.

The runnables and the listener call removeDialog(3) and showDialog(2), and their comments say "dialog 3" and "dialog 2". I'll refer to these through named constants on the activity, TRACK_INFO_WAIT_DIALOG_ID and TRACK_INFO_DIALOG_ID, and reword the comments to match. The constants must keep the values 3 and 2. Probably onCreateDialog and every other caller in this class still use the literals, and those need a look so all of them agree. A test should confirm that the wait dialog is dismissed and the info dialog appears for remote, metadata and asset items, and that a missing asset still shows the fallback.